Some screen-test helpers live inside individual test classes: the whole-view-visible check and slow drag in the personal VIP fragment test, and the finger tap in the quick-pay result test. Other tests, such as the enterprise VIP one, have to statically import them from another test class, and the tap helper is package-private, so tests elsewhere cannot use it. These gestures and checks should be shared by every screen test, so new tests can use real touches without copying code or depending on unrelated tests.

Today `inWindow` and `drag` are public statics on MyVipFragmentTest, and the enterprise VIP test imports them from there. `tap` is a package-private static on QuickPayResultActivityTest. The shared base, the abstract ScreenKit, already has `idle`, `idleFor` and a helper that dispatches a sequence of MotionEvents to the activity. These three helpers belong there, next to it. I am moving them unchanged as public statics. MeTestKit and ConsultScreenKit probably extend ScreenKit, so their tests get the helpers by inheritance, and the cross-test static imports can go. I will also drop the Rect, MotionEvent and SystemClock imports that the old classes no longer need.

The bodies need care because their behaviour must stay exactly the same. `inWindow` only compares the visible rect's height with the view's height, so it checks vertical clipping only. `drag` uses a fixed downTime of 0 and event times of i*50. Its fraction is capped at 10/10, so the later moves stay at the end point before ACTION_UP. That pause is what stops a fling. `tap` idles 600 ms first to clear the 500 ms click guards, scrolls the view on screen, and then sends a down and an up 50 ms apart at its centre. Because it touches the screen instead of calling performClick, a box that is not clickable passes the tap to its row.

SearchCaseCenterActivityTest has its own private `inWindow` with a looser meaning: the view is shown and some part of it is visible. If it kept that name, it would not compile, because a private static method cannot hide the public base method of the same signature. I am renaming it `onScreen` and updating its call sites. The check afterwards is that the VIP, quick-pay and case-center tests compile and pass as before. That pins down that the helpers and their semantics did not change when they moved.